When a large image is opened from a chat context where saving media is restricted (isChatSaveMedia), the share and save buttons still reappear once the image's bitmap and URL load. They should stay hidden in that mode so restricted chat media cannot be shared or saved.

In ViewLargeImageWithTextActivity there are two places that toggle the share and save buttons. One hides both when bitmap or url is null and otherwise makes them visible. The other runs when an image finishes loading for the current position, stores url and bitmap, and unconditionally shows both buttons. Neither checks isChatSaveMedia, so even if the buttons start hidden for restricted chat media, a page change or load completion turns them back on.

The smallest fix is to guard only the "make visible" paths with !isChatSaveMedia and leave the hide path alone. Hiding is always correct, and the url and bitmap fields should still be assigned so the rest of the activity behaves as before. I should check that the initial setup probably already hides the buttons when isChatSaveMedia is set, since my guards only stop them from being re-shown. A test should load an image with isChatSaveMedia true, switch pages, and confirm share and save stay GONE. With the flag false they should still appear after load.